On the parameters form, date fields and multi-select fields that already hold a value still show their label as if nothing were filled in. When the form is flagged to hint missing data, these required fields are even highlighted in the hint colour although a date or selection is plainly visible. Text fields behave correctly. The label of a date or multi-select field should take the normal colour whenever a real value is displayed, not the "请选择" prompt. These rows, and the text-entry row that shows "请填写", should also reliably respond to taps when reused.

The label colour is chosen after the per-type branches. Today it gets the normal colour only when the stored value is non-empty and the trimmed text in `valueView` equals `paramsModel.getValue()` exactly. Otherwise, if the field is required and `isCompleteDataHint()` is set, it gets the hint colour. That check works for fields that display the raw value, but type 1 shows `ValidateUtils.formatDate(value)` and type 4 shows the value with commas replaced by spaces. For those two types the displayed text almost never equals the stored string, so a filled field is treated as empty and can be flagged as missing.

I could compare against the same transformed string each branch produces, reformatting the date or redoing the comma replacement in the colour check. That duplicates display logic and breaks silently if the formatting changes. Instead, for types 1 and 4, I treat the field as filled when the stored value is non-empty and the shown text is not the "请选择" prompt. The non-empty check stays in front for every type, so an empty value never counts as filled. The exact-equality path stays for all other types. I also extend the comment above the check so it explains the date and multi-select rule.

Separately, the date branch, the branch that shows "请填写", and the type 4 branch make the indicator visible but never set the clickability of `viewHolder.container`. Because view holders are recycled, a row that another path left unclickable could probably come back here and ignore taps. That other path still needs a look. Setting `container.setClickable(true)` next to the indicator in each of these branches makes the state explicit on every bind.

Edge cases: the prompt comparison uses the untrimmed text against "请选择". That matches what the type 4 branch itself sets when the value is empty. The start of the date branch probably sets the same prompt, but I should confirm it. A test should bind a required date field and a required multi-select field with a value containing commas, with `isCompleteDataHint` set, and check that the label gets the normal colour rather than the hint colour. It should bind the same fields with empty values and check the hint colour. It should also check that the containers are clickable after a recycled bind.